The dialog imports the project color palette under a local alias, ColorLookup, so the color-map call in selectColorByName reads differently from the rest of the code that uses ProjectColors. Refer to it by its real name for consistency and easier searching, with no change in behavior.

Right now the import of core.common.base.ui.ProjectColors is renamed to ColorLookup, and the only use I need to touch is in selectColorByName, which looks up the monthViewBackground name in getColorMap() and force-unwraps the result. The alias adds nothing. It only hides the real type, so a search for ProjectColors finds only the import line in this file, and anyone reading has to go back to the imports to see what ColorLookup is. I could keep the alias and write a note about it, but dropping it and calling ProjectColors directly is simpler and matches the type's actual name.

This is a pure rename. The lookup, the !! that throws when the name is missing from the map, and the handling of index 0 all stay exactly as they are. I should check that no other reference to ColorLookup remains in the file, or it will not compile. A compiling build plus a quick check that choosing a known color name still highlights the same item is enough; no new tests are needed.